The in-app update saves the downloaded APK under a fixed name in shared external storage, where any other app with storage access can write. The file that passes the signature check may therefore not be the file handed to the installer. The update should keep the APK where only this app can write it, and installation must still work on both newer and older Android versions.

Today download() checks that external storage is mounted, shows a non-cancelable progress dialog, and writes the APK to Environment.getExternalStorageDirectory() plus "/jiudian.apk". The signature check and the install then both read that path. Other apps can write there, so the file can change between the check and the install. I'll use filesDir instead, with the same fixed name so each download still overwrites the last one. I'll leave the mounted check in place and only reword its comment, since it no longer guards the APK's location.

The install has two paths. On N and later it builds a content URI through the FileProvider, so the installer never needs direct file access. The provider's path configuration probably still needs a look, to confirm that it exposes the files directory. Before N it passes Uri.fromFile, and the installer opens the file itself. A file in filesDir is private, so that path would fail. I'll call file.setReadable(true, false) in that branch only. This lets anyone read the file, but only this app can still write it.

The test should place the expected package info at app.filesDir/jiudian.apk. It should also assert that the install intent's URI path is "/files/jiudian.apk" and that nothing is left in external storage.